Quicksilver's speed is meant to be steerable from the client: while the Speed Force is active, holding Shift and scrolling the mouse wheel should raise or lower his personal time-dilation rate. Today nothing proves this works end to end, from a real client scroll to the server player's rate, so it could break without anyone noticing. I want the integration test that already checks hero data syncing to the client also confirm that Shift plus scroll-up raises Quicksilver's personal rate.

The existing test injects the launcher's own player with the Quicksilver syringe and presses SPEED_FORCE. It then checks that the client's PlayerData names Quicksilver as the primary power and shows the ability as active. That covers sync, but not the control that gives the client-side state a purpose. The obvious place for the check is right after those assertions, because the client player is then known to hold the active power. Writing a separate test would mean repeating the injection and the sync wait.

I want the input path to be real rather than a direct call into the power class. So I read the rate through TimeDilationApi.getPersonalRate with the "integrated_superheroes:quicksilver" key, hold left Shift through ModHost.key, and call the Minecraft mouseHandler's onScroll with a vertical offset of 1.0. Then I release Shift. Releasing keeps the Shift state from leaking into later tests. The assertion is only that the rate grows, not that it reaches some value. The step size belongs to the power, and pinning it would make the test fragile. Whether a single scroll reaches the server before the assert depends on how the host routes packets, which needs a look; it probably runs in-process.

Other tests have been swapping the client player's attachment data by hand. HeroAbilitiesATest's kitty phase test, for one, moves to a ModHost.asClient helper, so its Minecraft, LocalPlayer and attachment imports go away. Here I only need TimeDilationApi and GLFW imports, and I rename the test so its name covers the scroll behaviour.